The drop-content click listener validates its captured type and dialog through `e_2.k`, a helper whose name says nothing about what it does. That makes the listener hard to read and maintain. The check should be clearly named and the same one used by the other dialog and cast listeners.

Right now `onClick` copies the captured type, context, dialog and listener into locals. It passes `dropType` and `dialog` to `e_2.k` with the names "$type" and "$dialog". Then it calls `onDrop` only when `dropListener` is non-null, and otherwise only logs and dismisses. The value-plus-name shape of `e_2.k` suggests a not-null parameter check, but that is an inference. I still need to confirm it behaves like `Intrinsics.checkNotNullParameter` before swapping it in.

The other listeners (`EpisodeMenuClickListener`, `StreamActionClickListener`, `DialogDismissListener`, `CategoryDialogListener`, `CastMediaLoader`) are moving to `Intrinsics` in the same sweep. So I use that here too rather than a hand-written null guard, and I keep the name strings unchanged. The import of `j9.e_2` goes and the kotlin stdlib must be on the classpath. Context stays unchecked, as today. A test should pin three things: a null type or dialog throws with the parameter name in the message, a null `dropListener` still logs and dismisses, and a non-null one gets `onDrop` called.